In the web browser activity, the code that opens a fresh tab is named in a way that does not say what it does. This matters most where a closed tab is restored or where an empty tab list falls back to the start page. Callers should use a name that clearly means "open a new tab". The restore runnable's link to its parent should also read plainly, so the intent is obvious to readers and tests.

The restore runnable takes the pending restoreFrame from the activity and clears it first, so a frame is restored at most once. If there is no frame, it returns. Otherwise it reloads the frame. A back item with a nonzero parentId goes through loadBackTab, and anything else goes through loadTab. Then it tries to reinsert the tab into tabBarSubView. The name loadTab sits badly next to loadBackTab: it reads as "load into a tab" when it actually opens a new one. The fallback paths that run when tabList is empty call it the same way, so they have the same problem.

I am renaming the method to openNewTab and updating every caller, including the empty-list fallbacks. The path to the activity goes through the parent's field, which I am renaming from parentTask to task. The parent class has to change with it, and I still need to check any other users of that field. The order and conditions stay as they are: clear the frame before use, branch on parentId, stop early if tabBarSubView is null. A test should pin that restoring a frame whose item has no parentId opens it as a new tab and clears restoreFrame. It should also pin that emptying the tab list leaves exactly one tab on the start page.